The recharge screen tests only check adapters and field values, so they cannot tell whether the right things are actually visible to the user. When an offer or talktime plan row is tapped, the amount gets filled in, but nothing confirms the panel and its rows really close. Nothing checks what the payment dialog shows before and while the payment runs either. The tests should assert on the visible text of the screen and dialog, so that regressions in what users see get caught.

Today `pay` clicks `btnrecharge`, finds the latest dialog holding `btncontinue`, clicks it, and settles. It never looks at what the dialog shows. The offers and plans tests check `getAdapter().getCount()` and the text of a row built through `getView`, and then the value in `input_amount`. A row made by `getView(0, null, ...)` is detached, so its text proves nothing about the screen. The panel could stay open after a pick and these tests would still pass. I want checks on visible text, using the `AppStart.texts` helper on a root view. I take that helper to gather the text of shown views only; that still needs a look.

In `pay` I will check that "Finish" is not on the dialog before continuing, and that "Continue" is gone right after the click, because the progress should cover the buttons. That check runs before `settle()`, so it catches the running state. For offers I take the `coordinator2` root. I assert the description "1.5GB/day, unlimited calls, 28 days" is visible before the tap and gone after it. For the topup tab I call `settle()` after switching, since the list may refresh late. Then I assert "Talktime Rs 14.95" appears, and is gone once the row is picked. I keep the existing adapter and amount checks.